Species codes appear as bare numbers in several places: 4 in the reader debug suspect check, and 2 in the passport dialog, the tag factory and the dummy reader. Readers cannot tell which species is meant without comments that may drift. The codes should read by species name so the intent is clear and consistent.

The debug plugin's read handler bumps the total and then marks a reading as suspect unless it is an animal tag with species code 4, reserved data 0, no data block, and country code 826. The comment explains the 4, but only as "species code 4". Elsewhere code 2 means cattle, and only one spot says so, in a trailing comment. I'm replacing the literals with named species values on LFTagID, SPECIES_SHEEP here and SPECIES_CATTLE elsewhere. A constant is better than more comments because the compiler holds every use to one definition.

The constants must keep the exact values, 4 for sheep and 2 for cattle, or behaviour shifts quietly. The country code 826 stays a literal for now. I need the LFTagID import in this file and in the others that use it. A test should pin SPECIES_SHEEP to 4 and SPECIES_CATTLE to 2, and check that a tag with species 4 and otherwise valid fields is not counted as suspect.